Subclasses of BaseActivity refer to the weak activity reference, the main-thread handler and the page's content view by several different field names. Today only activityRef and handler exist, and there is no content view at all. So those subclasses don't compile. The base activity should expose every one of those names, already set up by the time subclass init() runs.

Right now onCreate sets activityRef to a WeakReference of this and handler to a new Handler on the main looper. It does this before initContent, so subclass init() can use them. initContent calls setContentView(getLayoutId()), then status bar padding, the toolbar, and init(). Some subclasses read contextRef, contextHolder or currentActivity instead of activityRef, and mainHandler instead of handler. Some also expect a rootView. BaseCleanActivity and SuccessActivity are already being loosened to accept several hook names, so this fits that direction.

I'll add public fields with those names. Each one is assigned the same object as activityRef or handler, not a fresh copy, so that posting or removing callbacks on either handler name acts on one Handler. I'll set rootView to findViewById(android.R.id.content) right after setContentView and before init(). It could be set earlier, because AppCompat's findViewById sets up the content frame before the layout is put into it. A subclass that overrides initContent without calling super probably leaves rootView null, and that still needs a look. Tests should pin down that the aliases are the same references as activityRef and handler, and that rootView is non-null inside init().